For a storage reached through the forwarding path (the HM850 case), session requests are currently answered locally by the proxy rather than by the storage. The sessions a client creates, lists or deletes are therefore not the storage's own sessions. A token from such a session should work against the storage's resources, and deleting the session on the storage should make that token stop working. Sessions for a forwarded storage need to be the storage side's real sessions, created, listed, used and deleted through HCS_REST.

Right now CipherConnection keeps a set, LOCAL_RESOURCE_TYPES, of resource types that are handled by local handlers instead of being passed straight through. The comment on it says these handlers talk to PF REST themselves when they need to and merge the results. "sessions" is in that set next to "jobs", "storages" and "change-notification-settings". So a POST or GET on /sessions for a forwarded storage never reaches the storage, and the client gets a session the storage does not know about. That is the cause.

The fix is to take "sessions" out of that set so session requests go to the storage like any other unlisted resource type. I considered making the local session handler also create or forward sessions on the storage side, in the same way the other local types merge results. That would leave two sets of session state that have to agree on ids, tokens and deletion. Passing the requests through gives a single source of truth. "jobs" and "change-notification-settings" stay local because they still merge with PF REST. I still need to check whether anything else depends on sessions being handled locally, such as the session handler class or any place that takes a token from a local session, and whether that code becomes dead.

A test should cover the whole lifecycle against the forwarded storage. It creates two sessions and matches sessionId and token in each reply. Listing must include both ids. The first token must be able to GET ldevs and get a 200 reply with ldevId in it. Deleting a non-existent session id must give 404. Deleting the real session must give 200. After that, the same token must get 401, which shows the deletion really happened on the storage.